Two Robolectric test classes each carry their own Geocoder shadow so that the app's address lookups return something predictable. One answers from a settable list, and the other always returns a fixed street address. The two copies have drifted apart. Any new test that needs a geocoded address would have to copy one of them again, and the settable result is never cleared between tests. I want a single shared way for tests to say "every Geocoder finds this address at these coordinates". It should start empty for every test and be usable by both the main-screen tests and the request-form tests.

Right now RequestTaxiTest declares a nested FoundGeocoder shadow. It overrides getFromLocationName and getFromLocation to return a static list. A private found(line) helper builds one Address with the given line and hard-coded coordinates 21.02, 105.86. MainActivityTest has its own FoundGeocoder that overrides isPresent and getFromLocation and always returns a fixed address, ADDRESS. Both classes need a shadow because ShadowGeocoder only answers for one instance and leaves the blocking name search to the platform. Every Geocoder the activities create has to find the same result. The static list in the request test is never reset, so a value set in one test carries into the next.

Harness already holds the per-test reset in start(), which clears Env state. I'll move the settable shadow there as Harness.FoundGeocoder and add a static found(line, lat, lng). Taking the coordinates as parameters means the main-screen test can pass the rider's point, 10.7769, 106.7009, and the request tests keep 21.02, 105.86. start() will set FoundGeocoder.found to null so each test begins with nothing found. I'm choosing a settable shadow over MainActivityTest's fixed one because the request tests need different addresses per test. A fixed constant can't do that, and two shadow classes for the same Geocoder would simply keep the duplication.

The unified shadow drops isPresent. The main screen probably gets by without it, since Robolectric's own ShadowGeocoder still supplies that method, but I should check that the main-screen tests still fill ett_main_from. A null list from getFromLocation is another edge: if a test never calls found, the app code receives null instead of an empty list. I need to look at whether the activities handle that, although only the main-screen setup calls found before anything geocodes, while the request tests call it after opening the form and tab.

In MainActivityTest, ADDRESS becomes a private constant of the test class, setUp calls Harness.found(ADDRESS, …), and the assertions point at ADDRESS. In RequestTaxiTest the @Config switches to Harness.FoundGeocoder, and the calls become Harness.found with explicit coordinates. The now-unused Geocoder, Address, Implements/Implementation, List and Locale imports go away. The existing assertions already cover the behaviour: the from-field and startAddress equal ADDRESS, the search list shows the found row, and the map tab returns its point.